Code outside the event uploader cannot reach what it needs. The flush timers and the 50-event threshold cannot trigger a send, and other callers cannot get the uploader's lock, event store, report store or the app's uploader instance. These need to be reachable so batching and sending can be driven from outside the class.

Today `lock` is private, and the event store, the shared `ReportStore` and the app-wide uploader instance sit behind private members. `uploadPendingEvents` is the only path that batches and sends. I will make `lock` public and add read-only accessors for `fileStore`, the report store and `instance`. I prefer getters over widening the backing fields, so nothing outside the class can reassign them. I will also add `flush()` and `upload()`. Both simply call `uploadPendingEvents`, so the timer path and the threshold path stay one behaviour under the names their callers use.

Exposing `ReportStore` publicly means that class can no longer be `internal`. The report-store getter uses `!!`, so it throws if the store has not been set up yet. The uploader getter stays nullable. A test should check that `flush()` and `upload()` send the same pending batch, and that `lock` is the same object the uploader synchronizes on.